The comparators in the journal code depend on a project-local helper for null-aware value comparison. That duplicates what the Kotlin standard library already provides. Sorting should use the standard library's comparison so this duplicate can go away, and ordering must stay exactly as it is.

SortKeyComparator switches on kind. Kind 0 compares Dose slots boxed as Integer. Kind 1 compares Supply.daysLeft(). Every other kind compares Medication names lowercased with Locale.ROOT. All three calls go through ValueComparison.compareValues from the local sorting package. ComparatorChain makes the same kind of call when breaking ties. I want to switch these calls to kotlin.comparisons.ComparisonsKt.compareValues, which already exists on the classpath and is used from Java through its file facade. That is simpler than keeping our own copy in step with it.

The risk is a change in semantics. Kotlin's compareValues treats null as less than any non-null value and otherwise calls compareTo. I still need to check that ValueComparison did the same, especially for null, which matters if daysLeft() can return null. The other call sites of ValueComparison need a look before it can be deleted. A test should fix the order for equal slots, mixed-case names and a null daysLeft.